The team share link built on the team detail screen breaks when the signed-in user's nickname has characters such as spaces or an ampersand. An ampersand splits the userName value, so anyone reading the link gets the wrong name. The invite code, masked server id and nickname should reach the link intact. The team detail screen also shouldn't fail when the enterprise id is shorter than four characters.

Right now TeamDetailActivity builds downloadUrl with String.format, putting inviteCode, the masked enterpriseId and the login nickname into the query string raw. A nickname like "Ann & Bo" turns the ampersand into a parameter separator, so userName parses as "Ann " plus a stray "Bo" key. I'll run each value through Uri.encode before it goes into the string. The other option, building the whole thing with Uri.Builder, seems riskier to me, because registerHtml arrives as a ready-made base string and I want it left exactly as it is. Encoding only the values keeps the current format and the comment example correct for plain input. Separately, the masking does substring(0, length - 4), which throws when the id is shorter than four characters. Clamping the end with Math.max(0, ...) fixes that, and a short id then becomes just "****".

In the sign-in test, I'll set the user's nickname to "Ann & Bo" and log in again before opening the team. Then I'll decode the QR code, parse it with Uri.parse, and assert that getQueryParameter returns the team's invite code for "code" and exactly "Ann & Bo" for "userName".